In CookieJarImpl's cookie-loading method, the two cookies built for every request are named `cookie` and `cookie1`. Those names give no hint that one carries the device ID and the other the device name, so readers have to study each builder chain to tell them apart. Please give them clear, descriptive names. Nothing the method sends should change.

For each request the method logs the URL. It then builds a cookie for `domainName` named `COOKIE_NAME_DEVICE_ID`, whose value is the encoded device ID from `AppStore`. It builds a second cookie named `COOKIE_NAME_DEVICE_NAME`, whose value is the URL-encoded Bluetooth adapter name, or "unknow" when `mobileName` is null. Both cookies get the same far-future `expiresAt`. The method appends them to `items` and returns the list. The only problem is the names: `cookie` and `cookie1` say nothing about what each one holds. I will rename them `deviceIdCookie` and `deviceNameCookie` after the cookie-name constants they use.

I am not going to pull each builder into a helper method. That would be a bigger refactor than a readability fix needs. The builder chains and the order they are added to `items` stay exactly as they are, and the "unknow" fallback is also left alone. Both variables are local to the method, so no other code needs to change. The method's output is identical, so no new test is needed, though an existing cookie test should still pass unchanged.